The My Assignments list misbehaves when a request overlaps a pull-to-refresh or fails. If the user refreshes while an earlier page is still loading, the old reply can arrive after the list is cleared and get mixed into the fresh results. When a request fails, or the server returns an error body, the loading footer can stay on screen and scrolling to the bottom may never fetch more pages again. The list should show only results from the latest load. After any failure it should clean up the footer and let the user retry by scrolling.

Right now `reloadAssignments` clears `mAssignmentsList`, notifies the adapter and sets `mIsMoreAvailable` back to true before fetching again. The fetch enqueues a Retrofit call, and its callbacks act on the fragment without checking anything. `onResponse` dismisses the progress dialog and passes the body to `handleAssignmentsResponse`. `onFailure` shows an alert, removes `mLoadingFooter` and stops the swipe refresh. Nothing ties a callback to the load that started it. So a page requested before a refresh can land afterwards and be appended to the reloaded list, or show a stale error.

The cleanest fix is a generation counter on the fragment. `reloadAssignments` bumps it, each request captures the current value in a final local, and both callbacks return early if the value no longer matches. I prefer this to keeping the `Call` and cancelling it. Cancelling still fires `onFailure` with a cancellation error, which would show an alert unless I special-case it. The counter also covers calls already in flight, and it needs no extra field per call. One edge I accept: a stale callback returns before dismissing the progress dialog. The newer request shows its own dialog and dismisses it, so that should be fine, though I want to confirm `LMCUtils` keeps only one dialog.

The second problem is the paging flag. `mIsMoreAvailable` is probably set to false by the scroll listener while a page loads, to stop duplicate requests. That listener still needs a look. On failure nothing resets it, and the error branch of `handleAssignmentsResponse` neither removes the footer nor resets the flag. So one failed page can silently end pagination. I'll set `mIsMoreAvailable` to true and remove the footer in both `onFailure` and that error branch, so scrolling retries. Removing a footer that isn't attached should be harmless on `ListView`.

A test should start a load, trigger a refresh before the first reply arrives, then deliver the stale reply. The list should hold only the new results, and no alert should appear. A second test should fail a page request and check that the footer is gone and the next scroll to the bottom issues another request. The same should hold for a response whose body takes the error branch.